The ad player controller no longer builds against the types it uses. The ad adapter exposes its state through plain functions such as getCommercialType(), isActive(), isAltPlayed(), getClickThroughUrl(), getSkippableTimeInSec() and isSkippable(). The ad controller view takes its media controller as a property. The media controller contract reads the full-screen flag as a property and picture-in-picture mode through a function. The controller still uses the opposite access form for each of these, so compilation fails. Bring it back in line so the ad player builds and behaves as before.

The controller reads several pieces of adapter state. The commercialType and isActive getters forward to the adapter, and loadAlt checks whether the adapter is active and whether an alt ad has played. The slot event listener pushes the alt flag, the click-through link, the skippable offset and whether the ad is skippable into the view model. Each of these is written as property access on adAdapter: commercialType, isActive, isAltPlayed, clickThroughUrl, skippableTimeInSec, isSkippable. The adapter declares them as ordinary Kotlin functions, for example getCommercialType() returning adProxy.adType. Kotlin only turns getX/isX calls into synthetic properties for Java declarations, not for Kotlin ones, so none of these references resolve.

The same problem affects the ad controller view wiring. The controller calls controllerView.setMediaController(...) with an anonymous AdMediaController. The view now holds the controller as a mediaController property, so I assign the object to that property and drop the call wrapper and its closing parenthesis. Inside the object, the contract in the view now declares fullScreenModeSupported as a val. That override already matches, so I leave it. isInPictureInPictureMode becomes a function returning the StateFlow<Boolean>, because the view calls mediaController?.isInPictureInPictureMode(). The title fallback calls view.getTitle(). The delegate's title is probably a Kotlin property now, so I read view.title and keep the "광고" fallback when it is null.

I fix only the call sites and leave the declarations alone. Other code already calls the adapter in function form, and the view already treats mediaController as a property. Switching the adapter back to properties would break those callers. The same goes for the other rewritten files in this group: the video view assigns commander as a property, and the commander object overrides getPlayId() and similar functions. Those files belong to the same effort. I still need to check that nothing else in the project uses the old forms, especially any remaining setMediaController or setCommander callers.

Behaviour has to stay exactly the same, because this is purely an access-syntax change. loadAlt must still stop the adapter only when it is active, isPlay is false and an alt ad has played. If the adapter is not active, it takes the else branch. The slot listener must keep its order: alt flag, slot index, slot count, then the click-through link. The skippable offset must still be truncated with toInt(), so 12.9 becomes 12. Media times still go through toLong(). Nullability matters too. getClickThroughUrl() has to accept whatever updateCurrentSlotLink takes. The title fallback only makes sense if view.title is nullable, which I should confirm on the delegate type.

The adapter's onError now takes a non-null message. If anything in this controller forwards errors with a nullable string, it will need adjusting. From what I can see here, this file only registers listeners, so it probably isn't affected. The commercialType and isActive properties on the controller keep their public shape, so external users of the controller do not change.

A test should first confirm that the module compiles. It should then fake the adapter and check four things. loadAlt calls stop() only for the active, not-playing, alt-played combination. A slot index change posts isAltPlayed() and then getClickThroughUrl() to the view model in order. The skippable offset reaches the view model truncated. The media controller passed to the view returns the controller's own picture-in-picture and full-screen flows, and the title falls back to "광고" when the delegate gives none.